The generated Room database implementation builds its open helper from an oddly named class, `a1.b_2`, and the database configuration takes a factory of the equally unclear type `a1.c_2`. Both should refer to the standard framework-backed SQLite open helper and its factory, so the wiring is readable and maintainable.

Right now `RoomDB_Impl` returns `new a1.b_2(_context, config.name, _openCallback, false)` from its open-helper creation path. The argument list of context, database name, open callback and a boolean matches the constructor of `FrameworkSQLiteOpenHelper`, and the surrounding comment says one callback handles creation, migration and validation. So I replace that reference with `FrameworkSQLiteOpenHelper` and add its import. The arguments stay exactly as they are, so the name still comes from `config.name` and the same callback is passed. The unclear class probably just wraps the framework helper, but I still need to confirm that it adds no behaviour before removing its use.

This has to move in step with `DatabaseConfiguration`. Its constructor currently takes an `a1.c_2` factory and will take `FrameworkSQLiteOpenHelperFactory` instead, so every caller that builds a configuration needs checking. Any leftover references to the `a1` classes elsewhere also need a look. A test should open the database through the builder and check that a first create, an open of an existing file, and a migration all still go through the callback.